Fragments reach the same theming helpers through several differently named objects and methods. There are colorResolver, theme and uiHelper, with calls such as tintDialog, colorDialogButtons, trackDialog, setUpMenuItem and setupMenuItem. The share-workout screen is one of these fragments. We want every fragment to get its colours from the single settings store, using one consistent set of method names. That way, theming changes land in one place and new screens copy one pattern.

In ShareWorkoutFragment, colouring goes through colorResolver. onPrepareOptionsMenu colours the share item with applyMenuColorFromFragment. The instruction picker dialog is tinted with tintDialog after builder.show(). The spinner background in the inner view holder goes through tintDrawable, reached as ShareWorkoutFragment.this.colorResolver. Other fragments do the same work through theme or uiHelper, and they call it colorDialogButtons, trackDialog or setupMenuItem. The inconsistency is in the names, not in behaviour. I am moving everything onto settingsStore, which sibling fragments such as MyExercisesListFragment already reach. It probably lives on BaseFragment, but I need to confirm that it is accessible from the inner class. The methods to use are applyMenuColorFromFragment, colorDialogButtons and tintPrimary.

Keeping colorResolver as a thin alias would leave the split in place, so I am not doing that. The call sites keep their order. The share item is still enabled from hasUrl() before it is coloured, and the dialog is still shown before its buttons are coloured. I still need to check that tintPrimary really tints with the primary colour, as tintDrawable presumably did. I also need to check that no remaining reference to colorResolver stays in this file or elsewhere. A test should pin three things: the share item is coloured and enabled only once the URL is known, the picker dialog buttons are coloured, and the spinner background carries the primary tint.